The image-loading setup in ApplicationController, BaseActivity and GalleryActivity goes through classes and methods with meaningless names such as d_2, e_2, c_2, a(), b() and c(). Nobody can tell what the pool size, priority, cache or display settings do, or which calls start, stop or display images. This code should say what it means, with behaviour unchanged, so it can be maintained safely.

Right now ApplicationController.onCreate builds an e_2 configuration through a chain of unnamed calls: a(3), b(3), c(1500000) with a 1.5 Mb comment, a bare a(), then a(new com.a.a.a.a.b.c()), and b() to finish. It hands the result to d_2.a().a(config). I read these as the Universal Image Loader's ImageLoaderConfiguration.Builder, with threadPoolSize, threadPriority and memoryCacheSize. The bare call would be denyCacheImageMultipleSizesInMemory, the object passed in an Md5FileNameGenerator for disk cache names, and the last step build, with ImageLoader.getInstance().init finishing the setup. I'll use those real library names, keep every argument value and the call order, and leave the comment about onCreate running before BaseActivity's field initialiser where it is.

These types are also used outside this file. BaseActivity's field becomes ImageLoader.getInstance(). In GalleryActivity, c_2 becomes DisplayImageOptions: the showImageOnLoading and showImageOnFail drawables, memory and disk caching turned on, then build. The b() in onStop becomes stop(), and a(...) becomes displayImage(...). I still need to check that the library dependency on the build path provides these names. A useful check is that the gallery still loads thumbnails with the placeholder shown, and that the loader still stops in onStop.